Typing an offer amount in the offer screen breaks under the Brazilian Portuguese locale. The field should turn each typed digit into a currency value with the last two digits as cents, so typing 1, 2, 5, 0 shows "R$ 12,50". Submitting it should then pass the amount check, whatever the device's currency format looks like.

The TextWatcher in OfertaFragment reformats `valor` by stripping a fixed set of characters ("R", "$", comma, dot, colon), parsing what remains and formatting it with NumberFormat.getCurrencyInstance(). `valid()` does the same with a slightly different set. The pt-BR currency format probably puts a non-breaking space between "R$" and the number, and neither set removes it. The leftover string then holds a space plus digits, so Double.parseDouble probably throws on the next keystroke and `valid()` treats the value as not a number. A hand-picked blacklist will always miss some locale's symbol or separator.

So in both places I keep only digits instead of listing characters to drop. That covers any currency symbol and any kind of spacing. The empty check in the watcher still guards the case where nothing is left. The cents logic is unchanged: the double parsed from all digits divided by 100, and `valid()` still compares the raw digit string against 100. A Robolectric test under the pt-rBR qualifier should append 1, 2, 5, 0 and expect "R$ 12,50" once the non-breaking space is normalised. It should then submit and check that validation passes.